The class that stores an incoming friend request implements an unclear type, e.d.c_2, and posts its event through unclear EventBus calls, a() and d(). These probably do not match the RxJava and EventBus libraries in use. It should build against those libraries and keep saving the request and raising the reminder.

Right now SaveFriendRequest implements e.d.c_2. When a request arrives, it saves the NewFriendDb row and sets the "is_show_friend_request_remind" preference to true. It then posts EventCommon(114) through EventBus.a().d(...) and shows a notification with the sender's nickname. Those names are unclear and probably do not resolve against RxJava's Action1 or greenrobot's EventBus.getDefault().post. I will switch the class to rx.functions.Action1 and the post to EventBus.getDefault().post, and leave the order of save, flag, event and notification as it is.

I could add a small e.d.c_2 type so the code builds, but that hides the real contract. Several sibling callbacks use the same pattern and need the same switch. Because Action1 is raw here, I still need to check that the callback method matches Action1's call signature and that the subscribe sites pass the right type. A test should pin down that one request saves the row, sets the flag, posts a single EventCommon with code 114, and shows the notification with the nickname.